ActionButtonContent declares its text, focused, error and value state holders with the type f2.e1_2, a name that says nothing about what it is. Those fields should be typed as Compose mutable state, so the class reads clearly and matches the Compose API that callers pass in.

Right now ActionButtonContent keeps an enabled flag, an onText callback and four state holders: text, focused, error and value. All four are public final fields of type f2.e1_2, and the constructor takes them in that same type. The class comment says the button is enabled while the trimmed text is non-empty and no value is set. So these are plainly Compose mutable states, but the unclear type name hides that. I plan to import androidx.compose.runtime.MutableState and use it for both the fields and the constructor parameters.

The same retyping has to happen everywhere f2.e1_2 appears, or callers will not compile. That includes StateReset, SelectionToggle, PointerHandler, LinkClickHandler, PaneListContent, SpeechLauncher and the casts in LambdaDispatcher. I still need to check the body of this class, where the fields are read with getValue, and the code that constructs it. Nothing should change at runtime. The check that matters is that the project compiles and the button still enables as before.